Every screen that listens for Onebox client callbacks names the callback parameters differently: one uses resCode/addMsg/reqCode/objRes, others code/msg/req_id/obj or cmd/command/code/o, and the network-error callback's code arrives as isErrCode, err_code or code. In the recharge fragment that handles the rate-renewal and overseas-nation responses, these names don't say what the values are, so the handlers are hard to read and compare. I want this listener to use the same descriptive parameter names as the other recharge screens, with no change in behaviour.

The anonymous OneboxClientListener in RecharFragment overrides two methods. OneboxResponse takes an int, a String, an int and an Object. It logs the first and third ints, switches on the third (2002 for ResRenew, 2012 for ResNationOverseas) and casts the Object to the matching response type. OneboxNetworkError takes two ints. It logs the second, returns if there is no context, and picks a toast: -1, -2 and -3 each get their own string, and any other value is appended to the generic tstErrExcptCode message. The logic is fine. The problem is the names. resCode, addMsg, reqCode, objRes and isErrCode hint at the wrong things. "reqCode" is actually the response id that drives the switch, and "isErrCode" reads like a boolean.

I'm renaming to serviceId, errCode, responseId and data for the response callback, and serviceId and errorCode for the error callback. The other recharge screens (RecharItncActivity, RecharItncBoxFragment, RecharBoxCardFragment) get the same names, so all the listeners read alike. These names probably follow the interface's own declaration, but I should check that before settling on them. Parameter names don't take part in Java overriding, so no call site or interface signature has to change. This is purely a readability change.

I'm deliberately leaving the log strings alone. ">>> CODE[...] REQ_ID[...]" and "??? ERR_CODE[...]" keep their text even though the first value is now called serviceId. Changing the text would alter log output that someone may already grep for, and that's out of scope. The branch conditions, the case values, the casts and the context checks all stay exactly as they are. In the error handler the only risk is missing one reference to the old name. A missed reference would fail to compile rather than quietly misbehave, so this is easy to verify. I also need to check that no nested code inside the cases shadows the new names.

Tests should pin down that behaviour is identical. A 2002 or 2012 response still reaches its branch and casts correctly. An unrelated response id is still ignored. The error callback still shows the dedicated toast for -1, -2 and -3, and the generic message with "ERR_CODE[n]" for any other code. The error callback still returns without a toast when the context is null.